When a user creates a company's first event and leaves the period page before the server answers the "add team" request, the late answer should not crash the app. The user should stay on the first-event screen, and the team PK should still be created exactly once.

In DetailCompanyBuildFirstEeventFragment, the callbacks for the add-team request both dismiss the progress dialog and then go on to use the fragment. onError calls getContext() and getString() for the data_error toast. onResponse parses the JSON and acts on the code. If the user has backed out of the period page by then, the fragment is detached, so those calls probably throw, because getString needs an attached host. The cleanest guard sits right after the dialog is dismissed: if getActivity() is null, return. The dialog still gets dismissed, but nothing that needs a host runs. The other route would be to cancel the request when the view is destroyed. I don't take it, because the server may already have made the event, and cancelling would hide that from the client without undoing it.

The test goes in BuildCompanyTest. It creates a company, picks the category and a free type, and holds v5/event/addTeam while tapping finish. It then backs out twice and releases the answer. It should check two things: the current screen is DetailCompanyBuildFirstEeventActivity, and company_activities holds exactly one "团队健步走PK" row. That pins down both the absence of a crash and the single event on the server. The file header comment should also mention this case.